The request helper's methods have been renamed: callers now use RequestEncoder.encode to build a request and RequestEncoder.decode to read a response, in place of the older encodeRequest and decodeResponse. This activity, which loads more store comments, still calls the old names in its first-load, load-more and refresh paths. Those call sites need to move to the new names so the project builds and uses one naming scheme. Requests and responses must behave exactly as before: the same parameters sent, and the same handling of empty replies.

This activity talks to ServiceInterface.getMoreStoreComment from three places: one request with page 2, one with page+1, and one with the current page. All of them send prePage 10. Each builds its payload with RequestEncoder.encodeRequest, posts it through ApiClient.postAsync, and in onSuccess runs RequestEncoder.decodeResponse on the content only when TextUtils.isEmpty is false. An empty body is passed through unchanged and later fails to parse, which leads into the network-error branch. The helper probably no longer exposes the old method names, or is about to stop exposing them, so these calls have to follow. The other activities that use the helper are being moved to encode and decode in the same way.

I want a pure rename at each call site. Every argument stays the same: the ServiceInterface constant, the params map, and the response string. The empty-check guard around decoding stays exactly where it is. I'm not adding a compatibility alias that keeps the old names alive, because that would leave two spellings in use. I'm also not folding the repeated encode/post/decode pattern into a shared helper here. Either of those would widen the change beyond a rename and could quietly change behaviour. The surrounding logic, including the page values, the 10-per-page size and the handler structure, stays as it is.

Beyond this file, I still need to search the whole project for any remaining encodeRequest or decodeResponse references. The compiler should flag them if the old methods are gone, but anything reached through reflection or in non-compiled resources wouldn't be caught that way. Verification comes down to a successful build plus a check that nothing changed on the wire. For the same params map, the encoded string should be identical to before. A non-empty response should decode to the same text as before. An empty response should still skip decoding and end in the existing error handling.